The audio cache services each build their own copy of the same foreground "audio_cache" notification, with the same title, category and sync icon. The notification should be defined in one place, so that the services stay consistent and a future change only has to be made once.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder chain written inline. The chain uses the "audio_cache" channel, the audio_manager_notification_channel string as title, CATEGORY_SERVICE, and the stat_notify_sync icon. AudioCacheSaver has the identical chain in its own onHandleIntent. If one copy gets edited and the other does not, the two services show different notifications under the same R.id.audio_cache_notification id. I'm giving AudioCacheSaver a static package-private workNotification(Context) that builds the notification, and the updater calls it instead.

A static method that takes a Context works because each service passes itself in, and it avoids a shared base class just for one helper. With the builder gone from this file, the imports for Notification and NotificationCompat are no longer used and can go. Other services that post this notification probably need a look too. A test should check that both services start in the foreground with the same channel, title and icon as before.